Several static fields on App have misleading names. The field called memoryCache is really the file-name generator used for on-disk names. areaManager is the user session, and enabled is the cover-screen flag. Rename them to say what they hold, so readers stop assuming an in-memory cache.

In this activity, after an image upload returns, each returned target filename goes to the next cell that has a local path and no uploaded name. The local file is then copied into the image cache directory under App.memoryCache.generate(uploadedName). App's own Javadoc says that field maps a logical name to its on-disk file name. It is also the FileNameGenerator handed to the image loader's UnlimitedDiskCache. So the copy lands where the loader will look, and the name "memoryCache" misleads anyone reading this code. Renaming the field in App to fileNameGenerator, rather than wrapping it or adding an alias, keeps a single generator, so disk-cache naming and these copies stay identical.

Here I only swap the reference and fix the comment that names it. The ordering logic stays as it is. Every other caller of the old name has to move with it: CustomerServiceActivity, AddressInfoActivity, CropImgActivity, FileUtils, and probably more. The same pass renames areaManager to userSession and enabled to showCover. A compile is the main check. A test could pin that a copied upload lands at the name the disk cache resolves for it.